InfoDialogFragment sets itself up with bare numbers that only make sense to someone who knows the Android constants by heart. These are the SDK level 24 check, Html mode 63, setStyle style 0, window feature 1, and a layout height of -1. The comments beside them exist mostly to decode those numbers. The same habit shows up in other dialogs and fragments in the app. I want these values written as the named platform constants so the code reads on its own and the explanatory comments can shrink. Runtime behaviour must stay exactly the same.

Right now getInstructionsForUI compares Build.VERSION.SDK_INT against 24 and passes 63 to Html.fromHtml. onCreate calls setStyle(0, R.style.FullScreenDialogTheme). onCreateDialog requests window feature 1. onStart sizes the window to the display width with a height of -1. Each of these has a comment that just says which constant the number means. That is the real problem: the meaning lives in prose instead of in the code. A reader has to trust the comment, and nothing would flag it if the number and the comment drifted apart.

The fix is to replace each literal with its platform name. Those are Build.VERSION_CODES.N, Html.FROM_HTML_MODE_COMPACT, DialogFragment's STYLE_NORMAL, Window.FEATURE_NO_TITLE, and ViewGroup.LayoutParams.MATCH_PARENT. All of these are compile-time constants with the values the current comments state, so the compiled behaviour should not change at all. I'm not introducing local constants or helpers. The framework already names these values, and a private alias would just add another layer for readers. STYLE_NORMAL can be used unqualified because the class extends DialogFragment. Window and ViewGroup probably need imports if the file doesn't already have them, and that still needs a check. Html.FROM_HTML_MODE_COMPACT only exists from API 24, so keeping it inside the SDK_INT >= N branch matters for lint.

I'm keeping the comments but trimming them. The ordering note on FEATURE_NO_TITLE stays because it explains why the call lives in onCreateDialog and not in onStart. The notes about arguments surviving recreation and about the view model staying unset without an activity are untouched. The checkNotNullExpressionValue message string already mentions FROM_HTML_MODE_COMPACT, so it now matches the code. I'm deliberately leaving the existing null handling alone, since this change is about naming and not control flow.

The same cleanup belongs elsewhere. CustomDialogFragment uses -2 for WRAP_CONTENT. ProbeTemperature switches on statuses 5 and 6, which should be the CONNECTING and CONNECTED ordinals from BleDevice.ConnectionState. Before relying on those, I need to confirm the enum really orders them at 5 and 6. TaskSelection passes behaviour 1 to FragmentPagerAdapter, uses tab indices 0–2 and getTabAt(1), and writes the literal "FragmentPositionKey". Those should use the adapter's TODAY/WAITING/DONE and TaskSelectionSub.POSITION_KEY. For that key I need to verify that TaskSelectionSub defines it with the same string the reader side uses.

Since this is a pure rename, tests don't need new logic. A build plus lint check confirms the constants resolve. A simple instrumentation check would pin the behaviour: the dialog opens with no title, fills the width, matches the parent height, and renders the HTML instructions.